The review status screen draws each upload as a bare stack of plain text lines: the title, a type-and-reference line, a status word, the admin note, and "View", "Edit" and "Delete" as text links. It should show the designed review card instead. That card has a coloured status strip, a sent-on date, a status label (APPROVED, REJECTED, or a sentence for pending uploads), icon buttons for viewing, editing and deleting, and the screenshot. Edit should appear only where an update is still allowed. The screen tests need to describe this card so they keep protecting deletion, editing and the rules sheet.

Right now the review card writes everything as text. The status is one label per ReviewStatus ordinal ("Under Review", "Approved", "Rejected", and so on). There is a line joining type, reference number and sent date, and every upload gets "View", "Edit" and "Delete" as clickable text. ReviewStatusTest relies on that layout. Its `after(title, label)` helper collects every TextView in the decor view and returns the first one whose text equals the label once the title has been seen. It clicks that text directly, because each label carries its own click modifier.

Once the card body is the real card, almost none of those strings exist. View, edit and delete are icons with content descriptions ("eye", "edit", "delete") and no text. Each icon sits inside a button that owns the click, so the icon view itself has no listener. The status label now reads "APPROVED" or "REJECTED". A pending upload gets the sentence "Your upload is under review." The date line becomes "Sent on 2026-12-02" and no longer includes "Setup #102". So the test has to look up actions by content description, and it needs a way to reach the clickable element from the view it found.

I'll rewrite `after` to walk every view, not only TextViews. It still uses the title's TextView as the anchor, then matches the next view whose content description equals the wanted one. It passes that view through a new `clickable` helper, which climbs parents until one has click listeners. The status label needs the same climb, since clicking the text node no longer reaches `onStatusClick`. I could have searched by text for the old labels, but they are gone. Clicking the icon view directly would do nothing. The climb assumes some ancestor has a listener. If none does, `getParent` eventually stops returning a View and the cast throws. That only happens when a lookup is wrong, and in that case a test failure is fine.

The collection helper becomes a generic `views(predicate)` and skips anything that isn't shown. This matters for the empty-user test. Today it asserts that no "Delete" text is shown. Now it asserts that no shown view carries the "delete" description, and the shown-only filter keeps detached or hidden nodes from counting.

The new card offers edit only for uploads that can still be updated. Ocean Minimal is approved, so it has no edit button, and the edit test has to switch to Calm Night. That means the expected launcher changes to "Nova Launcher", the renamed title becomes "Calm Dusk", and afterwards the test checks that "Calm Night" is gone. I should confirm in the backend fixture that Calm Night is the pending upload and that its launcher really is Nova Launcher. Deletion keeps its flow: Calm Night gets the plain confirmation, Ocean Minimal gets the approved-setup warning with "Cancel Deletion", and Neon Grid is used to check the failure path. Only the lookup changes to the lowercase description.

The tests should pin down four things. First, the new status texts and the "Sent on" line. Second, that clicking the eye icon opens the wallpaper detail with the upload's screenshot URL in IS_SCREENSHOT. Third, that exactly two edit buttons exist, one each for the pending and the rejected upload. Fourth, that clicking APPROVED leaves the screen on viewBrareLinFragment while clicking REJECTED opens postSetupRulesSheet. The empty card check stays as it is.